The reset listener for the danmaku operate view still reaches for owner members under their old names: danmuTextView, setModelVisible, likeDanmuView and unlikeDanmuView. Those members have been renamed on the owner, so the listener no longer lines up with it. It needs to follow the new names, and the reset behaviour should stay exactly as it is today.

When the reset animation starts, ResetAnimationListener shows animDanmuView and hides the owner's text view, unless the danmaku model has been cleared. When the animation ends, it hides and stops animDanmuView and clears the text. Then it restores the model's visibility, collapses the menu back to its buttons, and sets the like and unlike icons to ic_danmu_like and ic_danmu_unlike. The owner now exposes textRenderView, updateVisible, likeView and unlikeView in place of the old names. So this is a rename at each call site, with no change in logic.

I am not adding compatibility aliases on the owner, because that would leave two names for one view. The null/isCleared condition stays exactly as it is in both places. Other listeners or callers that use the old names probably need the same update, and I should search the project for them. A test should check that after reset, textRenderView is empty, the like and unlike icons are back to their defaults, and updateVisible gets false when the model is cleared.